The test session files cover the call tree of the sample, but none of them carries time data. Tests of the time views, the comparison of use cases and the timed tree nodes have no saved OJPS session to open that holds known CPU, wait, blocked and elapsed figures. We want a fixture that writes such a session: two time use cases with fixed, easily checked numbers, and a call tree in which one method is reached along two paths. That lets tests assert exact totals per stack level and across use cases.

The fixture class already writes OJPS files. It has helpers for the dictionary, for beginning and ending use cases, and for item starts, and the stack-level definitions come from the sample's call tree. No written file includes time events. I want a file of two use cases with flags 1, the time report. Inside a BeginTimeReportEvent and EndTimeReportEvent pair, each stack level gets a TimeItemTimeEvent, a TimeItemWaitTimeEvent and a TimeItemElapsedTimeEvent. I follow the same layout the other writers use: the "OJPS" header, the version int 4, the dictionary, then the events.

I also want the same method reached along two paths, so that per-method totals differ from per-level totals. For that I define a fourth stack level with DefineStackLevelEvent set(4, 3, 1, 0), meaning App.main calls Worker.fill directly. I am reading those arguments as level, method and parent, which is probably right given the other levels, but it still needs a check against the dictionary ids. The numbers go in a public static TIMED table, one row per level, so tests can compute expected values instead of hard-coding them. The fourth row has a wait larger than its CPU time, which makes a different item come out on top when sorting by wait.

Use case 1 doubles every figure, so any comparison between the two use cases gives a clean factor of two. Blocked time is set to a tenth of the total wait rather than stored as its own column. That keeps the table small and still gives a non-zero value that is not equal to the wait. Tests should pin down the exact per-level times, the summed time for Worker.fill over its two levels, the doubling in the second use case, and the blocked value of one tenth.